In PNFFigure's IsInsideActiveRegion, a plain local boolean is named m_bIsInRegion. By the class's own convention the m_ prefix means a member, like m_nMode, so readers take it for shared object state. The local should be named as a local so the method reads honestly. Behaviour must not change.

IsInsideActiveRegion declares a local boolean, m_bIsInRegion, and fills it in the switch on m_nMode. One branch computes the point-to-line distance d and sets the flag when d is under 10, or sets it false. The default branch calls BizCom.BizIsRegion with three points for mode 7 and four otherwise. The method then returns the flag. Because of the m_ prefix, the result looks like a field, the way m_nMode is. That suggests the method writes object state, which it does not. I still need to check that the class has no real field called m_bIsInRegion. If it does, this local shadows it, and anything reading the field has never seen these results.

The fix is a rename to bIsInRegion, keeping the existing b-for-boolean style and dropping the member prefix. I'm not changing the redundant `(d < 10) ? true : false` or the structure, so the change stays purely cosmetic. Every assignment and the return must switch together, or compilation fails. No test is needed beyond the existing hit-testing behaviour staying identical.